The user detail header no longer builds. The description view apparently has no settable `text` property, and `UserCenter.instanceHolder` no longer resolves. The header should compile again, still show the description or the placeholder, and still show or hide the message and follow buttons the same way.

Right now the header assigns the description through `binding.expandableTextView.text = ...`. The value is the profile description when it is non-null and non-empty, and otherwise the `not_exit_user_description` string. The button visibility compares `out?.uid` against `UserCenter.instanceHolder.getCurrentUser()?.uid`. The expandable view probably exposes a `setText` method without a matching getter, so Kotlin offers no property syntax. I call `setText(...)` directly and keep the same fallback expression. For the user lookup, the accessor I'd expect is `UserCenter.instance`. Before I swap it in, I still need to check that it exists and returns the same singleton.

Neither call changes behaviour. When both the profile and the current user are null, the uids still compare equal and the buttons stay hidden. A null profile with a signed-in user still shows them. Nothing else in this file seems to need editing. I should still search for other callers of `instanceHolder`. A test should check three things: an empty description shows the placeholder, a matching uid hides both buttons, and a different uid shows them.